Login and verification-code requests send the device model through the same encoding used for the password, and the device model likely reaches the server in the wrong form. Also, after a login or mobile-login request returns, the screen reads the account and referrer fields again, so if the user edits them while the request is in flight, the follow-up handling uses different values from those actually sent. The device model should be sent in the form the server expects, and each response should be handled with the exact phone number and referrer its request used.

Three request URLs in this activity carry a deviceMsg parameter: the send-valid-code request, the password login (LoginPerson), and the mobile login (LoginMobile). All three build it with ParamUtils.encode(Build.MODEL), the same call that encodes the password. ParamUtils also has encode2, which probably applies the plain encoding meant for ordinary query values. A device model is not a secret and often contains spaces or other characters, so it should go through encode2. The password stays on ParamUtils.encode, since I have no reason to change how it is sent.

The second problem is timing. In the password-login callback, successOld sets telephone from fv_login_account.getText(), which reads the field when the response arrives, not when the request was built. The request itself used the local phone. loginMobileForResult does the same, reading fv_login_account and fv_referrer afresh. If the user types into either field during the request, or if phone was normalised from the field text before sending (it probably was; that still needs a look), the saved login state can end up with a number the server never authenticated. The fix is to use the captured phone in the password-login callback and to pass phone and recomdMobile, the values that went into loginMobileStr, into the mobile-login result handling.

I could change loginMobileForResult's signature and update every caller, but other paths may call the one-argument version, and I have not checked them all. So I am adding an overload that takes the JSON object, the telephone and the referrer, and holds the real logic. The existing one-argument method will just delegate using the current field values, so any other caller behaves exactly as before. Only the LoginMobile callback switches to the explicit overload. Both phone and recomdMobile are already in scope there and final or effectively final, so the anonymous class can capture them.

A test should check three things. The deviceMsg sent in all three URLs should be the encode2 form of a model string that contains a space. If the account or referrer field is changed after the login request is sent, the success handling should still use the original number and referrer. And the one-argument loginMobileForResult should still read from the fields.